The video wallpaper test breaks once the app declares more than one wallpaper service. It takes whichever service the package manager lists first and assumes that is the video one. The check should pick out the video wallpaper's own manifest entry, so it keeps verifying that entry no matter how many other wallpaper services exist.

Right now VideoLiveWallpaperTest queries every service in the package that answers WallpaperService.SERVICE_INTERFACE. It takes services.get(0).serviceInfo and then asserts that the name is VideoLiveWallpaper, that the permission is BIND_WALLPAPER and that the wallpaper meta-data is set. Other wallpaper services such as LiveWallPaperService1 and Parallax3DWallPaperService are probably also declared and resolved in the same package, so the order of the results says nothing about which service comes first. The name assertion then fails, and the permission and meta-data checks never run.

I'll pick the entry whose serviceInfo name equals VideoLiveWallpaper.class.getName(). A stream filter with findFirst().get() keeps this to a single expression. If the service ever goes missing from the manifest, get() throws, and that is a clear failure. The existing permission and meta-data assertions stay as they are and now apply to the right entry. The new services tests already select their entry by name in the same way.